The profile and logout code in the web-page bridge uses numbered, vague local names such as image_small1, sharedPreferences1 and editor1. The avatar refresh in MainActivity does the same with bitmap and bitmap2, even though those hold Base64 strings, not bitmaps. Readers cannot tell which value ends up under which preference key, and the "image_url" versus "image_small" handling is easy to misread. I want the local names to say what each value actually is, with stored data and behaviour left exactly as they are.

In the login path, the avatar address is built by prefixing the server's upload path to jsonObject's "image_small" field. That address sits in image_small1, while the Base64 form of the downloaded bitmap takes the plain name image_small. The "1" suffix hides the fact that this is the value written under the "image_url" key. The logout path clears the "setting" preferences through sharedPreferences1 and editor1. The suffixes look like they once avoided a clash with the login code's sharedPreferences and editor. That code is probably in a separate method, but I need to confirm it, because otherwise the new names will not compile. In MainActivity's avatar refresh, bitmap and bitmap2 are Base64 strings for the small and full images.

I'm only renaming things, not restructuring them. image_small1 becomes image_url so the local matches the key it is stored under. The logout locals drop their suffix. bitmap and bitmap2 become image_small and image after the JSON fields they come from. I'm not extracting a shared helper for the clear/store logic, because that would go beyond a naming cleanup. Every key, value and call order stays the same, including the commit() calls and the URL prefixes.

The clearer names make one thing visible: MainActivity writes a Base64 image into "image_url", while the bridge writes a URL there. That mismatch deserves a separate look rather than being folded into this rename. A test should pin down that after login, "image_url" holds the composed address and "image_small" holds the Base64 avatar. After logout, nickname, uid, sex, image_small, sign and superid should all be reset as before.